The model classes in screentime.limit.model call helpers with opaque names such as i_2.a, i_2.e and BooleanHashUtils.combine, so their equals, hashCode and constructors are hard to read. They should use clearly named equivalents, and equality and hashing must behave exactly as they do today.

NotificationContent.equals compares notification through i_2.a. The name is unclear, but by its use it does a null-tolerant equality check. hashCode starts from notifyId times 31 and folds in the foreground flag through BooleanHashUtils.combine. The same helpers appear in LimitInfo, UsageInfo and ProlongAppInfo2, where i_2.e also does the constructor null checks. I am switching to the standard Kotlin Intrinsics calls, areEqual and checkNotNullParameter, because they state what they do and the Kotlin runtime probably already ships them. The boolean combine moves to HashCombiner.combineBoolean so the hashing helpers sit under one clear name instead of a boolean-specific utility.

The key constraint is that behaviour stays identical. A null notification must still equal another null, and it must still add 0 to the hash. Every hashCode must return the same value as before, so combineBoolean needs the same argument order and arithmetic as the old combine. Other files that import bh.i_2, BooleanHashUtils or app.text.StringUtils still need a look, since StringUtils moves to text.StringUtils in the sibling classes. Tests should pin equals and hashCode values for a null and a non-null notification and for both foreground states.